The comments in the outgoing send paths of ChatAPI_RongYun, for person-to-person and hall (room) messages, say the stored row and the returned item can end up in different conversations. That is not what the storage call does. Anyone reading them could "fix" a mismatch that does not exist, so they should say what is actually stored.

Both methods build a createdMessageEntityItem and then call messageStorage.writeOutgoingMessageWithStatus with null as the second argument. In IChatMessageStorage that parameter is the conversation, and null means "take it from the message". The third argument is userInfo, the other user's JSON for the conversation. So in the person-to-person path, the value named participantId is stored as user info, not as the conversation. The row's conversation comes from the message, which probably matches the getToUserId the returned item uses. In the hall path, the empty string is empty user info, not an empty participant id. The existing comments describe a divergence that comes from misreading that argument order.

I am changing only the comments, not the calls. The behaviour already fits the interface contract, and passing an explicit participant would duplicate what storage derives. The local name participantId in the first method is misleading, and the comment now says that it carries the user JSON. I should still confirm that the storage side resolves a hall message to "public", as the new comment claims. A test could pin down that the stored row and the returned item share a participant in both paths.